The ad banner in ADContentView uses the general bulletin flow. It fetches, gates and dismisses through the same calls as other bulletins. The cart banner should follow its own show/dismiss rules instead, so closing it does not close the shared bulletin.

Right now ADContentView takes its content from getBulletinManager().getBulletin() in start(). In setAD it hides itself when the ad is null or isBulletinShowable() is false. hideAd calls closeBulletin(). All three lean on the shared bulletin state. Other screens also use that state; DeliveryActivity, for example, calls tryShowDialog(2) on the bulletin manager. So dismissing the cart banner probably marks the general bulletin as closed, and the general gate decides whether the banner appears. I want the banner to have its own source, its own showability check and its own dismissal record: getCartBannerBulletin, shouldShowCartBanner and saveCartBannerTime.

The view keeps its shape. A null ad or a false gate still sets GONE and returns early, and hideAd still hides the view before recording the dismissal. The manager needs these three methods. I still need to check how the saved time feeds into shouldShowCartBanner. A test should check three things: dismissing the banner leaves the general bulletin showable, a recent dismissal keeps the banner hidden on the next start(), and a null cart bulletin hides the view.